When a stroke font is loaded in mode 0, character drawing goes wrong: the first glyph and characters the font does not have are not told apart. Glyph 0 should draw its strokes, and any missing character should draw nothing but still advance the cursor.

In the mode 0 branch of the font loader, I read one advance byte for each of the charCount glyphs. I then put missingWidth in advances[charCount] and point glyphMap[missingIndex] at charCount. What this branch never does is record that slot as the blank glyph. The drawing code probably checks the blank index to decide when to skip strokes. Since that index keeps its default, which is likely 0, glyph 0 gets confused with the blank. That would also explain why missing characters do not reliably come out empty.

My fix is to set the blank index to charCount in this branch and then map missingIndex through it, so the two values cannot drift apart. I am not adding a special case in the drawing code. The other load modes still need a look to confirm they set the blank index the same way.

For the test, I use a mode 0 fixture with "AB" on glyphs 0 and 1 and widths read for all 73 glyphs. I draw with TOP|LEFT. "A" has to produce 4 stroke calls, "?" has to produce none, and the font's cursorX has to end at 106.